The boolean flag on `getTrackers` is named `includeSelf`, but it does the opposite. Passing true leaves the player out of the returned trackers, and passing false adds them. The flag's name should match what it does, so callers stop misreading it and passing the wrong value. Existing behaviour must not change.

Today `getTrackers` gathers the players from the entity's tracker. Then, if the flag is false and the entity is a `Player`, it also adds the entity itself. So a caller who passes true to `includeSelf`, expecting the player to be in the list, gets a list without them. The logic itself is probably right for current callers; the name is what is inverted. The fix is to rename the flag to `excludeSelf` in both the `PacketSender` interface and this implementation, keeping the condition `!excludeSelf` exactly as it is.

I could instead flip the condition so that `includeSelf` becomes true to its name. But that would silently reverse the result at every call site. Renaming keeps the compiled behaviour identical, and callers pass the boolean positionally, so they need no edits. The other version-specific implementations of `PacketSender` probably carry the same parameter name and should be renamed to match. I still need to check their conditions, in case any of them already honours the old name literally.

A test should pin this down for a player entity:
- With `excludeSelf` false, the player appears in the list.
- With `excludeSelf` true, the player does not appear.
- For a non-player entity, the flag has no effect.
- An untracked entity yields an empty list, or just the player when `excludeSelf` is false.